The FAQ main model's hand-written parcel reader restores its nested question lists by calling a CREATOR that is expected on OCFaqQuestionModel. That breaks once the question model's Parcelable handling no longer offers such a companion. The FAQ model should keep restoring its question lists correctly from a Parcel.

OCFaqMainModel reads its Parcel by hand. For each of the two nullable question lists it reads an int flag (0 means null), then a size, then creates that many OCFaqQuestionModel instances through OCFaqQuestionModel.CREATOR.createFromParcel. The question model's Parcelable setup is probably changing to a generated one, so a CREATOR member can no longer be relied on from Kotlin source. That leaves these two call sites referring to something that is not there.

My plan is to get the creator from kotlinx.parcelize.parcelableCreator<OCFaqQuestionModel>(). It looks the creator up at runtime and does not depend on how the class declares it. I'll leave the null flag and size reading as they are, so the wire format stays the same. Someone still needs to check that the writeToParcel side writes each element in the same layout the creator reads. A round-trip test should write a model with one null list and one non-empty list, read it back, and compare both lists.